When several tooltips with the same tag are shown in quick succession, only the first two queue properly; a third does not reliably wait its turn. Each should appear only after the one before it has finished and exited, one at a time.

The existing test only covers two tooltips sharing a tag, so Tooltip's waiting behaviour is pinned down for a single follower. That would pass even if the code only tracks one pending tooltip per tag. In that case a third caller would probably replace the waiting one or show right away next to it. I want every later tooltip with the same tag to wait for all the ones before it, so the pending ones have to form an ordered sequence rather than a single slot.

I'll fix Tooltip so the waiting ones are released in order when the current one exits. I'll extend the test, renamed to laterOnesWaitForTheOnesBefore, with a third tooltip, "Tiga". It checks that only "Satu" shows at first. After each 2000 + 300 ms of the previous one's duration and exit, "Dua" and then "Tiga" appear alone. After the last one's turn, nothing is left on screen.